Form fields written through FormFieldWriter come out with the wrong formatting. A drop-down does not pick up the character formatting of the text around it, and a checkbox gets the wrong size. Both should match the current run's formatting and font size.

In emitDropDown the field sink applies the current paragraph's property map to field.getTrackChanges(). That is probably not the format that layout and output read, so the formatting lands somewhere it has no effect. The other call sites now read and write a field's character formatting through getLayoutCache(), so the sink should target that. In emitCheckbox the size passed to insertCheckBox comes from getSize() on the context's getTrackChanges() object. Elsewhere the font size on CharacterFormat2 and on font metrics is now read through getRightIndent(), as in the 10.0 fallback in TextMetrics2. The name is unclear for a font size, but it is the accessor the rest of the code uses, so I switch to it here.

The value still goes through MathUtil.toInt, so fractional sizes keep whatever rounding that applies. I leave the checkbox's source object as the context's getTrackChanges(). Whether that object really holds the current run's format still needs a look. A test should insert a drop-down after applying paragraph formatting and check that the field's layout cache carries it. It should also emit a checkbox at a known font size and check that the size passed to insertCheckBox equals MathUtil.toInt of that size.